The RxJava imports in the presenter classes, including WeChatJunkPresenter, are scattered and out of order. The Schedulers import sits among the com.android imports, and the io.reactivex group is unsorted. They should be grouped and ordered consistently so the files are easier to read and diffs stay clean.

In WeChatJunkPresenter, io.reactivex.schedulers.Schedulers sits between com.android.base.CleanItem and the com.android.contract imports. The remaining RxJava imports come after java.util.Map with no blank line. They run Observable, then Function, Consumer, and AndroidSchedulers, which is not alphabetical. This is probably the result of imports added by hand over time. Several other presenters have the same mess, so I'm fixing them all together. In ShortVideoPresenter, ScanDirPresenter, JunkScanPresenter and others, a stray Schedulers or AndroidSchedulers import has landed in the wrong group.

The fix only reorders. I move Schedulers down into the io.reactivex block, put a blank line after the java.util group, and sort the block alphabetically: Observable, android.schedulers.AndroidSchedulers, functions.Consumer, functions.Function, schedulers.Schedulers. No import is added or dropped, so behaviour cannot change. The only check needed is that the file still compiles with the same set of imports, and no test is required.